The indigenous-land info sheet no longer builds against the current shared UI and repository APIs. Its icon buttons and its polygon-loading call on the location button use the old signatures. Bring the sheet up to date so it compiles and behaves as before: the location button still loads the polygon in the background and highlights it at once.

Right now SheetInfo passes `resource = painterResource(...)` to both TFIconButton calls. When the location button is tapped, it launches a coroutine on `ioContext` that calls `tfIndigenousRepository.activity(featId, mainActivity, density)`, then calls `mainActivity.highlightContent(featId.toString())` right away without waiting. The shared components are being renamed in the same pass. InfoWindowPolygon moves to `name`/`params` and `textColor`/`textAlign`/`onClick`, and InfoWindowLocation moves to extension-style status helpers. So TFIconButton now probably takes `icon`, and the sheet has to follow.

For the repository call I want the polygon loading behind a standalone `loadIndigenousPolygon(repository, featId, mainActivity, density)` function instead of a member call on the repository. That way the click lambda does not depend on the repository's method shape, and the loading can be exercised on its own. Where that function lives still needs a look. I keep it inside the same `CoroutineScope(ioContext).launch` so the highlight ordering does not change. I also widen `asStringOrEmpty` from private to internal so it can be reused and unit-tested. A test should pin down that JSON null and a missing member both give "", and that the location click still triggers the load with the right `featId`.